The main module reaches its resource IDs through a separate Resources holder instead of the module's generated R class. In the badge binder this even pulls the flag background drawables from a string-resource group. All lookups should go straight to the real resource types, so each ID clearly points at the right kind of resource.

TypeFlagBinder sets the badge text to 点播, 直播 or 互动课 for flags 1, 2 and 3. It sets the background from Resources.StringRes.ic_vod_flag_bg and its live and cloudclass siblings. Those names are drawables. UserOrderDetailActivity already takes the same three from Resources.DrawableRes, so filing them under StringRes in the binder is misleading at best. I'm swapping the import to com.bokecc.szmainmodule.R and using R.drawable for all three. The drawable type is then checked where the ID is used. Keeping the Resources holder and only fixing the group name would leave the extra layer in place and keep it open to the same kind of drift.

The sweep has to cover every file that imports Resources. That means layouts via R.layout and views via R.id in the order detail, course description and user-self screens. The default head icon comes from R.mipmap, even though it is named under StringRes today. The binder still leaves the text and background alone for any other flag, and I'm not changing that here. A test should check that flags 1, 2 and 3 give the expected text and background drawable, and that the module builds once no file refers to Resources any longer.